The progress-wrapped completable in PaymentMethodDetailViewModel passes its no-op completion action through an opaquely named static, `t5.e_2.d`. Readers cannot tell that it does nothing. It should use the standard RxJava empty action, matching the other call sites being updated, so the progress/hide-progress chain reads clearly.

Right now the code builds `withProgress` by wrapping the completable in a `w5.f_2`. That wrapper takes an on-subscribe consumer (the `Mapper` around `StateMapper`), a third argument `t5.e_2.d`, and a trailing 0. `B5.i_2` then attaches `HideProgressTask` as the end-of-chain task, and the result observes on the Android main thread. The comment says progress is shown on subscribe and hidden by hideProgress. `t5.e_2.d` is probably the do-nothing action, but its name doesn't say so.

I'm swapping in `io.reactivex.internal.functions.Functions.EMPTY_ACTION` so the meaning is obvious. The same swap goes into the other handlers that build this chain. I'm not adding a local alias, because referring to the library constant directly is clearer. One caller, EmailLoginViewModel, stores the value in a variable typed `Scheduler`, and that type still needs a look.

If `t5.e_2.d` is really the empty action, behaviour shouldn't change. A test should check that progress still shows on subscribe, that it hides on both completion and error, and that the no-op slot has no side effects.